Binding the money-saved message layout fails with "Missing required view with ID" for `root_layout`, so the message cannot be shown. Binding should succeed, and the `rootLayout` field should still point to the layout's root container, so existing callers keep working.

Right now `LayoutMoneySavedMessageBinding.bind` looks up `R.id.root_layout` with `ViewBindings.findChildViewById(rootView, id)`. If that returns null, it breaks to the missing-id path and throws a `NullPointerException`. The comment I'm adding states that `rootLayout` is the root container too. `findChildViewById` probably searches only the children of `rootView`, not the view itself, so that lookup can't find the root and binding fails every time. The fix is to drop that lookup and pass `container` as the `rootLayout` argument to the constructor, so both fields name the same `ConstraintLayout`.

I could instead change the layout's ids or add a root-inclusive lookup helper. But reusing the view already in hand is smaller and keeps the constructor signature as it is. I'll add a comment explaining why one view carries two names. The `PpobBannerItemBinding` has the same kind of root-as-child lookup and gets similar treatment. I still need to check callers that use `rootLayout` for anything that assumes it is a distinct child. A test should inflate the layout, call `bind` without an exception, and assert that `rootLayout` is the same instance as the root container.